The code that checks whether the push registration is still valid reuses the app-version variables to hold the sender-id hash, and it names the manifest sender ids in a way that hides where they come from. This makes the re-registration logic easy to misread. Please give these values names that match what they hold, without changing behaviour.

In the registration check, once the stored registration id passes the earlier checks, the code reads the stored MD5 of the joined sender ids from preferences under GCM_SENDER_ID. It writes that value into registeredVersion, hashes getSenderId() into currentVersion and compares the two. Those variables probably held the app version just before this, so a reader can take the sender-id comparison for a second version check. I will declare two local Strings for this step instead, registeredSenderIdHash and currentSenderIdHash, scoped to the else branch. That way the version variables keep one meaning, and the hash values do not outlive the comparison. The comparison stays the same: currentSenderIdHash.equals(registeredSenderIdHash). A missing stored hash (null) still compares unequal and clears regId.

In getSenderId, the substring after the "id:" prefix is called GCMIDs. That name does not say it holds the manifest's ids, and its capitalised style looks like a constant. I will rename it manifestIds, both where it is split into idArray and where it seeds the StringBuilder. The joined string, and so its MD5, must stay exactly the same, or every existing install would register again. A test should show that unchanged sender ids keep the stored regId, that adding an extra id through DalvoMex.getSenderIds clears it, and that getSenderId returns the same joined string as before.